The update code uses class names that don't describe what they are. The type for an update artifact is called RowTask, though it holds a downloadable file with a type and a list of URLs. The click handler offered when storage is low is called StorageAccessListener. Both should get names that say what they are, so the updater is easier to read and maintain.

In ApkUpdater, the object for an update payload is typed RowTask. That covers UpdateConfig.fullUpdate, the toInstall choice between the full APK and the patches, and the toDownload parameter of downloadUpdate, which walks toDownload.urls and logs toDownload.type. Nothing about "row" or "task" fits that. What it really is is an update file with a size, a type and mirror URLs, so I'm renaming it UpdateFile. Likewise, when availableBytes falls below twice the full update size plus 52428800 bytes, the updater builds a StorageAccessListener and passes it to TaskRunnable5 with the not-enough-storage message. That listener probably just opens storage management when clicked, so ManageStorageClickListener says it more clearly.

This is a pure rename, so behaviour must not change: the same threshold, the same message, the same patch-selection order. The class files themselves and every other reference, such as UpdateConfig's fields and any patch-handling code, have to be renamed too, or the project won't compile. I'll search the whole project for both old names. Existing tests should pass unchanged apart from the type names, and the best check is that downloadUpdate and the low-storage path behave exactly as before.